The create-asset work-order loading code, along with several sibling closures, does not compile. These classes declare an extension-style suspend function type as their supertype, and one attribute is built with an `options` argument that does not exist. The module needs to build again, with behaviour unchanged.

The closure class claims to be a `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `scope` parameter. Kotlin does not accept an extension function type as a supertype, so the declaration fails to compile. I'll declare it as `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke` signature, and it is the same form the sibling closures are moving to. A function type with a receiver and one with a leading parameter are interchangeable where a value is expected, so the places that pass these objects to scope-taking APIs should probably keep working. That still needs a look wherever they are consumed.

Further down, the placeholder asset-type attribute is built with the named argument `options`. `AssetAttributeUi` calls that parameter `multiplyOptions`, so I'll rename the argument, as the location-load closure does. A build check proves the fix. A behavioural test should pin down that the work-order load still emits the asset-type attribute with an empty, choose-style value and empty option lists.